The static entry points that open DiamondPurchaseActivityDialog, GarteViaDialog and PointsLogActivity are renamed from `show` to `launch` on their companions, and PayApiService still calls `show`. This service needs to use the new name so the project compiles, with no change in when or where each screen appears.

PayApiService opens three screens through companion helpers. For the diamond purchase dialog, it uses an explicit context if one is given. Otherwise it falls back to ActivityStackManager's current activity, and does nothing if there is none. The GarteVia dialog only opens when a current activity exists. toPointsLogActivity passes the activity and source straight through. All of these call `Companion.show`. That name is being replaced by `launch` in those classes, probably because `show` reads like an instance method on a Dialog and invites confusion. Callers have to follow the new name.

I only change the method name at each call. The null checks, the preference for an explicit context, and the arguments (from, targetUid, targetGiftId, source) stay exactly as they are. I won't keep a `show` alias, so stale callers fail to build. Other callers of these companions elsewhere probably also need updating, and I still have to check for them. A test should confirm that each service method opens the right screen with the same arguments, that the explicit context is still preferred, and that nothing opens when there is no activity.